Several schema tree folder nodes, among them the Sybase IQ triggers folder, refer to the DBA tools database selector through a class name containing a dollar sign. That is awkward to read and fragile to import. Folder nodes should refer to the selector under an ordinary, readable type name.

Right now the Sybase IQ triggers node imports `initPopupDbaToolsMenus$DATABASE` and passes its `NONE` value to `initPopupSchemaFolderMenus.buildTriggerFolderMenu`, together with `true, true`. The dollar-sign name looks like a nested type, but it is imported as if it were a top-level class. That is unclear to read and easy to break. The fix is to give the selector a proper top-level name, `DbaToolsDatabase`, in the same schematree package, and point every caller at it. The alternative, `initPopupDbaToolsMenus.DATABASE`, would keep the odd naming alive.

Behaviour must stay identical. The node still passes `NONE` and the same two booleans, so the popup menu is the same. Every folder node that uses the old name has to move in step. That includes the Sybase Anywhere, Informix and app.ui folder lists, and the `initPopupSchemaFolderMenus` builder signatures probably need updating too. A compile of the whole project catches any caller that was missed. A light test is enough: it should check that `createPopupMenu` still returns the trigger folder menu.